Several places in the app pass bare integers to Android APIs that expect named constants. Examples are the mode for opening the device-info preferences, the Base64 decode flags, and view visibility values. A reader has to remember what 0, 4 or 8 mean. The goal is for these calls to read clearly, with no change in behaviour.

In DeviceManager, setup, renameDevice and setPassword each open the "com.jalvetro.dlna_deviceInfo" preferences with getSharedPreferences and a literal 0 as the mode. The value is correct, since 0 is the private mode. Still, the reader has to know that, and the same literal is repeated three times. I want each call to say Context.MODE_PRIVATE. The constant has the same value, so the file is still opened the same way, and the stored dev_password, dev_uuid and dev_name entries stay readable.

This belongs to a broader pass through the code. The Base64.decode calls take Base64.DEFAULT instead of 0. The setVisibility calls take View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. The two watcher classes need the View import for that. In SearchCodeWatcher, the comment that explains the numbers gets shorter once the names say it.

I could instead pull the preferences name and mode into a shared helper. That would go beyond renaming a constant, so I keep the call sites as they are. Nothing should change at runtime. The useful checks are that existing preferences still load and that the PIN dots still show and hide as before.